The shop list adapter and the nearby-KTV shop list adapter each have their own copy of the distance formatting (metres, switching to km above 1000). Shop distances should come from one shared formatter so both lists always show them the same way.

In ShopsTypeAdapter, getView shows tv_shop_distance only when mShopType is 0 and fills it from a private setDistance. That method returns distance / 1000 + "km" when the distance is over 1000, and otherwise distance + "m". MenuShopsKtvNearbyShopLvAdapter has its own private setDistance with the same purpose, documented as switching to km above 1000. Two copies can drift apart, so I want a single formatter.

I'll keep the one in MenuShopsKtvNearbyShopLvAdapter, since its behaviour is documented, and make it static and package-private. ShopsTypeAdapter then calls it through the class name and drops its own copy. I'm choosing static over creating an adapter instance or moving the method into a new helper because it is the smallest change. That only works if the method uses no instance state, which I still need to confirm. The class-name call with no import assumes both adapters are in the same package, which I also need to confirm.

A test should pin the documented results: 1500 becomes "1.5km", exactly 1000 stays "1000.0m", and 800 becomes "800.0m". It should also check that when mShopType is not 0 the distance view is still hidden.